The `AdSignals` message and its sibling `zzbcb$…` messages expose their parser through a type with an unclear name. Their per-operation hook also uses an unclear method and enum name. Code that wants to parse ad signals cannot treat `AdSignals.parser()` as an ordinary `com.google.protobuf.Parser`, so it cannot plug into standard protobuf tooling. `parser()` and the cached parser should be typed as the standard protobuf `Parser`, and every message should follow the same convention.

Today `AdSignals` keeps a `private static volatile zzhcx<AdSignals> PARSER`, and `parser()` returns `zzhcx<AdSignals>` from `DEFAULT_INSTANCE.zzbN()`. The overridden `zzde(zzhbd method, …)` dispatches on `method.ordinal()`. Case 5 returns `DEFAULT_INSTANCE`. Case 6 lazily builds the parser with double-checked locking: it reads the volatile field, synchronizes on `AdSignals.class`, reads again, and then constructs `new zzhaz(DEFAULT_INSTANCE)` as a raw type. The need is typing, not behaviour: callers should get a `com.google.protobuf.Parser`.

I will import `com.google.protobuf.Parser` and retype the field, the local in case 6 and the return of `parser()`. I will rename the override to `dynamicMethod(MethodToInvoke …)` and build the parser as `new DefaultInstanceBasedParser<>(DEFAULT_INSTANCE)`, using the diamond, which also fixes the raw construction. I could wrap the existing `zzhcx` in an adapter instead, but that leaves two parser types alive. The lazy-init pattern, the volatile field and the ordinal cases stay as they are. The `@Override` only compiles if the base class `zzhbe` declares the renamed method with the renamed enum. I also still need to check that `zzbN()` returns something assignable to `Parser<AdSignals>`. The `zzbcb$zzg`, `zzi`, `zzk`, `zzm`, `zzo` and `zzx` messages get the same treatment, and any other subclass of `zzhbe` probably does too.

A test should pin down three things. `AdSignals.parser()` is a `Parser` that round-trips a serialized instance. Repeated calls return the same cached instance. The case-5 dispatch still yields `DEFAULT_INSTANCE`.